The guide describes programme timing with its own four-state enum, while the rest of the app has a separate status type for the same idea of replay, live, later and gone. Two parallel types drift apart and need converting between them. The guide should use the shared status directly, keeping its timing rules unchanged.

Right now `ProgrammeState` is its own enum with Replay, Live, Upcoming and Expired, and `stateOf` maps an `EpgEntry` onto it. A programme that has not started is Upcoming. One that has started but not stopped is Live. One that is past is Replay when rewind is on, it started within `days` days, and it starts no later than `latestArchived`. Anything else is Expired. The app already has `PlaybackStatus`, which covers the same four cases under the names Later and Gone. Rather than keep a second enum and convert between them, I'll make `ProgrammeState` a typealias for `PlaybackStatus`. That keeps existing guide signatures compiling. The other option is renaming every use at once, which is more churn for no gain.

The condition order and bounds in `stateOf` stay exactly as they are. Only the Upcoming and Expired constants become Later and Gone. Any other references to the old names, probably in ProgramGuide or GuideViewModel, still need a look and must move too. The catch-up test should assert with `PlaybackStatus` values and check that the initial pick lands on Replay, or on Live just after midnight.